List-presence checks across the order-center code call `g_2.b`, an unclear name that hides what it tests. Readers must look it up to understand which branch runs. These checks should use a clearly named non-empty collection utility so the intent reads directly. Behaviour must stay unchanged.

In RecentOrderQueryCallback, the callback starts with an empty mutable list. It replaces that list with `response.list` only when `g_2.b(response.list)` passes, and then calls `callback.onSuccess(response.rowCount, list)`. The name `g_2.b` says nothing. The surrounding comment and several call sites treat it as a "has elements" guard: their guarded code reads `first()`, `get(0)`, `size`, or iterates. I can swap it for `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. I will first confirm that the two treat null and empty lists the same way, so callers that pass nullable lists keep their current behaviour.

The same pattern shows up elsewhere: the tab setup in the fragments and activities, the order list view models, PassengerRepository, the dialog's ad list, and the negated check in MultiChildOrderListViewModel. All of them should switch together, imports included. Comments that still mention `g_2.b` probably need rewording. A test should check that a null or empty `response.list` gives an empty list, and that `rowCount` still passes through unchanged.